Tapping a row in the purchase history list opens a separate purchase details screen. That screen should no longer be reachable from the list. Rows should still show price, date, status, product and operator logo, with nothing happening on tap.

Right now the list adapter i0_2 binds each row from the purchases in h and looks up the operator logo in g by operator id. It then puts a click listener on the row that calls openDetails on PurchaseHistoryActivity with that purchase. openDetails starts PurchaseHistoryDetailsActivity and passes the whole purchase as the "purchaseHistory" extra. To remove the navigation, I take the listener out of the bind step and delete openDetails from the activity. I could leave the listener in place as a no-op, but that would keep a dead path around, so I remove both. The class comment also promises that a tap opens details, and I trim that sentence.

Because rows are recycled, I need to check whether any other code sets a click listener on the same row view. If so, a reused row could carry a stale handler. Other files change as well. The details activity, its manifest entry and any other caller of openDetails probably still need a look, so nothing is left referring to the deleted method. A test should bind a row, confirm that the fields and logo still render, and confirm that a click starts no activity.